The LampIdentity bridge does not work against the standard Capacitor API. It registers through an annotation with an unclear name and talks to calls and results through single-letter methods, so it does not line up with how the other plugins and the test host drive it. Its identity check also expects a product name that differs from the one the rest of the app checks in lamp payloads. I want prove, remove and verifyQr to register as "LampIdentity", resolve and reject through the normal Capacitor calls, and accept the same product identity as the rest of the app.

Today the plugin class carries a `b_2(name = "LampIdentity")` annotation imported from `k6`. It is unclear what that annotation is, and it is not the Capacitor registration annotation. Inside the method bodies the code calls `call.e.remove`, `result.e`/`result.f`, `call.g(message, null, null)` and `call.h()`. These names are unclear too, and none of them is the public `PluginCall`/`JSObject` surface. Anything that loads plugins by the `@CapacitorPlugin` annotation, such as a host that calls `LampIdentity` by name, probably never sees this class, and the bodies depend on members I can't rely on.

The fix here is direct. I register with `@CapacitorPlugin(name = "LampIdentity")`. I drop the ownerKey from the call data through `call.getData().remove("ownerKey")`. Results are written with `put`, rejections go through `reject(message)`, and a successful remove resolves with a bare `resolve()`. The Italian messages stay word for word, because callers and tests may match on them. The three reject paths keep their texts: "QR non verificato…", "Identita protetta non verificata…" and "Impossibile rimuovere…". The finally blocks that zero `rawHmacKey` stay as they are. Nothing about the order of proof, vault check and resolve changes.

The product field in the device-reported payload inside `proof` is compared against a product string that differs from the one `PublicProofVerifier` expects. That verifier requires `"vendor.example"`. If the two paths disagree, a lamp that passes one check fails the other. So I align this comparison to `"vendor.example"` and keep the hardware, apiVersion, revision and firmwareVersion conditions exactly as they are.

For dispatch, the current code submits lambdas to the single-thread executor. I could keep them. But the camera plugin already hands work to a small named object built from the plugin, the call and an integer selector (`ResultListener(this, call, 0)`), and I want this plugin to follow the same shape. So each method submits a `LampIdentityTask(this, call, n)` to the same executor, with 0 for remove, 1 for prove and 2 for verifyQr. The task class lives in `app.lamp`, and the body methods are instance methods on the plugin. So I add public static entry points `removeTask`, `proveTask` and `verifyQrTask` that forward to the bodies. The task's switch has to map those codes to exactly these entry points, and I need to double-check that mapping when I write it. A swapped code would send a prove call into the removal path. The single worker thread stays, so calls still run one at a time in arrival order.

Some edge cases carry over and I want them unchanged. In verifyQr the `ownerKey` is removed from the call data after it has been parsed and before proof runs. A missing or malformed key throws in `hexToBytes` and lands in the generic reject. In prove, when no public certificate and no key are stored, `available` is put as false and no payload is added. If the `commit()` in remove returns false, it still throws and rejects.

A test through the host should cover several things. verifyQr with the right key resolves with `"available":true` and the device id. A second, different key for the same lamp is refused with a reject. prove after a stored key resolves with a payload, and prove with a stored certificate and pin goes through the attest branch. remove resolves, and afterwards prove reports no key available. Together these confirm registration by name, the selector mapping, and that the results reach JavaScript in the standard shape.